The start-up test passes even when the manifest declares no launcher activity. It only prints a note and returns, so a missing or broken launcher entry goes unnoticed. The test should fail in that case, now that the app is expected to have a launcher activity.

Right now `start()` builds a MAIN/LAUNCHER intent scoped to the app's package and asks the package manager for matching activities. If it finds none, it prints a message naming the application class, says there is no launcher activity yet, and returns early. That made sense while the app had no screen. The app is now meant to have one, probably added in the manifest alongside this work. Keeping the early return would let the test go green even if that manifest entry is dropped or mistyped.

I'll swap `firstOrNull()` and the null check for `first()`, so an empty result fails the test at the query with a clear exception. I considered an explicit assertion with its own message, but `first()` is shorter and fails just as plainly. The rest stays as it is: load the activity class by name, run it through Robolectric's `buildActivity(...).setup()` and `AppHost.settle`. What the test pins down is that a launcher activity resolves and actually starts.